The clear-inventory command handler, like several other command handlers in the plugin, copies its sender parameter into a local variable `p` and then uses only that copy. The extra name adds noise and can make readers think a separate player object is involved. Each handler should use `sender` directly, with exactly the same behaviour and messages as today.

Right now onCommand opens with `CommandSender p = sender;` and then does everything through `p`. It checks the `ServerSystem.ci` permission, clears the sender's own inventory when there are no arguments and the sender is a Player, reports `SystemData.offline` when the target player is null, and sends the arguments and permission error texts read from the config. The alias has the same type as the parameter and is never reassigned, so it carries no meaning. Reading `p` also suggests a Player, when it may be the console. I am replacing every use with `sender`. The cast `(Player) sender` stays guarded by the `instanceof Player` check, so console behaviour does not change. A sender with no permission still gets the permission message and a `true` return. The arguments error still returns false, so Bukkit shows the usage text.

I am not restructuring the nested ifs or changing return values. I am applying the same rename to GeldSystem, reloadCommand and ccCommand. In ccCommand the alias was named `player` and the loop variable is already `p`, so using `sender` removes that confusion too. Tests should confirm that each branch sends the same message to the same recipient and returns the same value as before.